The file servlet still calls its base-class message writer and HYAUtil's trailing-separator helper by names that no longer match the renamed shared transport and utility APIs. It needs to follow the current names so it builds again, and so its "no data" replies go through the base servlet's error path.

Today the servlet answers both an empty result and any caught Throwable by calling writeMessage with "NO DATA RETURNED FROM REQUEST(S)". When it builds the WebPublish resource path, it calls HYAUtil.trimTrailing twice, once for "/" and once for "\\", then appends "/wp_output". The config servlet is moving to renamed APIs at the same time (getServletURL, ResourceBundleLoader.matchLocale, logExceptionDetail, and others), so the base servlet and HYAUtil names have probably shifted with it. I'll switch these calls to returnErrorAsXML and HYAUtil.removeSuffix. I won't keep the old names alive as wrappers, because that leaves two spellings for one behaviour.

Two things still need a look. returnErrorAsXML probably wraps the text in XML rather than writing it plain, so the client reading this response has to accept that format. I also need to check whether removeSuffix strips a single trailing separator or repeated ones the way trimTrailing did, for example for a path ending in "//".

A test should pin down two things. A resource path ending in "/" or "\\" must still yield exactly one separator before wp_output. Both the empty-result branch and the catch branch must return the same error body.